The double-action selectors on the session and level tables in GeneralTabController find their NSObject argument type through a hand-written lazy lookup: a cached static class field and a helper that turns a missing class into an error. It is hard to read and does at run time what the compiler could do. The wanted outcome is the same selectors, declared directly against NSObject, with none of that extra machinery.

Right now sessionTV and levelTV each build an NSSelector, showSessionDetail and showPlayerSessions, with a one-element Class array. Its element is an inline ternary. It reads the static nsObjectClass field, or fills it from classForName("com.apple.cocoa.foundation.NSObject") if it is null. classForName wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError whose cause is set, so it can be used inside an expression. This is the pattern older compilers produced for class literals. Writing NSObject.class gives the same Class object, resolved by the language, and it removes the null-check-and-assign idiom that is repeated in both calls.

Using the class literal means NSObject has to be importable in this file. I probably need to check that com.apple.cocoa.foundation is already imported, or add that import. Once both call sites change, nsObjectClass and classForName have no other uses I know of, so I delete them. Before I do, I should search the project for anything that reaches them as package-visible statics. A test only needs to pin down that both tables still hold selectors with the same names and a single NSObject parameter, so double-clicking a row still reaches the right handler.